The AdMost manager calls helper and analytics methods under names that no longer match the rest of the ad code. It calls the initializer with a handler, an app id lookup and a Firebase event method whose names are out of step with the helper APIs the other ad classes now use. As a result, the class does not line up with the project. It needs to build and behave as before: same init flow, same test-id rule, same analytics events on init success and failure.

Right now `init` stores the app id and passes `AdsInitializer.initialize` a null first argument, the `whenInitialized` and `applyConsent` callbacks, and an `AdsInitHandler` instance. Later the configuration builder picks "YOUR_ADMOST_TEST_APP_ID" when `AdRules.shouldUseTestId` says so. Otherwise it calls `AppIdResolver.resolve(...)` and trims the result. The two `AdMostInitListener` callbacks log "admost_remote_config_initted" and "admost_remote_config_failed" through a Firebase method named only `a`, which is unclear to read.

The rest of the ad layer has moved to a consistent helper vocabulary. Other classes now use `AppIdResolver.isEnabled`, `AdRules.logEvent`, `AdRules.isUnavailable` and `AppForegroundState.INSTANCE`. Analytics goes through the public Firebase API, for example `setUserId`. This class is probably one of the last holdouts. I am renaming the call sites rather than keeping aliases under the old names. Aliases would leave two spellings for the same operation and hide which one is real. So the init call becomes `AdsInitializer.initializeWithListener` with an `AdMostInitializer` instance, the string lookup becomes `AppIdResolver.getString`, and the event calls become `logEvent` with the same event names and a null bundle.

The arguments, the order of `setInitDone(true)` before draining the callback queue, the failure path, and the `.trim()` on the resolved id all stay as they are. Before landing, I still need to check two things. First, that `AdMostInitializer` implements whatever `initializeWithListener` expects in the slot `AdsInitHandler` filled. Second, that `getString` returns the same value `resolve` did. A test should pin down the following: the test id is used when `shouldUseTestId` is true, and the trimmed resolved id otherwise. Each init outcome logs exactly its event. Queued `whenInitialized` callbacks still drain once after either outcome.